TimesFilterSpans misbehaves in two ways. When skipTo moves past the current document, permutation state from the earlier document can carry over into the next match. Building a match's payload also fails when a matched position has no payload. Both should work: skipping forward yields only fresh matches, and missing payloads are tolerated.

In skipTo, nothing resets cachedPositions or existsPermutation. If permutations are still pending for matchDoc and the caller skips to a later target, that leftover state can probably be consumed as though it belonged to the new position. The fix is to clear cachedPositions and set existsPermutation to false at the start of skipTo, but only when existsPermutation is true and matchDoc < target. If target is at or before matchDoc, the pending permutations are still valid and stay. I reset here rather than inside the firstTime branch or deeper in the skip logic because this is the single entry point where going past a document is known.

When building a match, the code calls payload.addAll on currentStartingPosition.getPayload(), and does the same for each mi0 when isPayloadAvailable holds. addAll throws on a null collection. So I guard both calls with a null check. isPayloadAvailable is still computed as before, so an absent payload just adds nothing to the list.

Tests should cover two cases. First, skipTo past a document that still has pending permutations, and check that only the target document's matches are returned. Second, matched units without payloads, and check that no exception is thrown.